When a screen loads a Tapjoy rewarded ad and the user leaves that screen without showing or dismissing it, the placement's pubId stays marked as loaded in a map shared by all instances. Every later load for that placement, on any screen, is then refused with "Tapjoy ad was loaded with the same ZoneID." and reported as a load failure. An abandoned screen should not block loads elsewhere. The duplicate-load guard should still apply while a screen holding a loaded, undismissed ad is in the foreground, and should apply again when that screen comes back.

Today the static loadedZoneIds map gets the pubId right before the load-success callback, and loses it only when the ad is closed. Every load first checks the map. If it already has the pubId, the load is refused and rewardListener.loadFailed is called. An instance whose activity was left with an unshown ad never reaches the close path. Its entry then outlives the screen, and that placement is blocked for every other instance. onStart and onStop only forward to Tapjoy.onActivityStart and Tapjoy.onActivityStop.

I don't want to drop the guard, since it stops double loads while an ad is live. I also don't want to make the map per-instance, since its point is to work across instances. Instead I'll tie the entry to the screen's lifecycle. A per-instance flag, holdsPubId, records that this instance's loaded ad put the pubId in the map and has not been dismissed. It is set next to the put in the load success path and cleared next to the remove in the close path. onStop removes the pubId only when the flag is set, and onStart puts it back only when the flag is set. That way an instance that never loaded, or was already dismissed, doesn't touch another instance's entry on lifecycle events. One edge case needs a look: two instances holding the same pubId. If one stops, it frees the entry while the other might still be foreground. With a single foreground activity that is probably fine. Another is onStart re-adding after some other instance loaded the same pubId meanwhile. The put is idempotent, so the map just stays marked. The comments on the map and on the refusal need to mention the stopped-screen exception.

A test should cover three cases. First, load on one instance, call onStop, then check that a load on a second instance is not refused. Second, calling onStart again restores refusal. Third, after the ad is closed, onStop and onStart leave the map empty.